In the task fragment's voice-message list, an audio item stays marked as playing after its clip finishes on its own. The next tap on that item then behaves as if it were still playing. Each item's play state should reset when playback completes, for both locally stored clips and clips just downloaded.

In ConfigTaskWyxxFragment, tapping an audio item starts AudioPlayer.play in one of two paths. One plays a local path directly. The other plays a file's absolute path, probably after a download finishes. Both pass an OnCompletionListener. That listener only touches the animation: it selects frame 0 of animationDrawable and stops it. It never clears the item's own started flag. So the audio model still reports itself as started after the sound ends, and any tap logic that checks that flag probably treats the item as still playing.

The fix is to call audio.setStart(false) at the top of each completion callback, before the null-guarded animation reset. It has to be in both branches, or the download path keeps the stale state. The flag is cleared even when animationDrawable is null. I'd rather clear it in the listener than have the tap handler guess from the player state, because completion is the one reliable signal. A test should let a clip play to the end in each path, then tap again and check that playback restarts.